The 720×1280 world size is written out as literal numbers in every screen's viewport and again as the board size. The difficulty default and the minimum-givens count are repeated as literals too. Changing the reference resolution means hunting down many copies that can drift apart. Each of these values should be defined once and shared.

Right now each screen, including GameLayout, builds its Stage with ExtendViewport(720f, 1280f). GameLayout also sets boardSize to 720f because the board is meant to match the minimum world width. CustomPuzzleScreen sizes its board the same way. Nothing ties these numbers together except comments, so an edit to the viewport in one place would silently break the board-width relationship elsewhere. I'll reference shared world-width and world-height values on Theme, which the ui package probably already uses for shared styling. Then boardSize follows WORLD_W directly instead of repeating 720.

This only has to touch the call sites. The comments about 720×1280 still describe the values accurately, so I can leave them. The same cleanup covers PlayScreen's "medium" default and the hard-coded 17 in CustomPuzzleScreen's messages, which should come from the puzzle rules. A test should pin down that the board size equals the viewport's minimum width, and that both world values keep their current numbers, so layout does not shift.